The layout binding classes, including CreateAccountVerifyOtpBinding, implement a project-local interface, binding.ViewRootBinding, rather than the standard AndroidX view binding contract. That means code written against the AndroidX type cannot accept these bindings. They should conform to the standard contract, with unchanged root behaviour.

At the moment CreateAccountVerifyOtpBinding declares that it implements binding.ViewRootBinding. Its getRoot override, marked with a comment naming that interface, returns the final rootView ConstraintLayout. The class holds eleven final, non-null view references, and this problem does not touch them. The local interface probably exists only to declare getRoot. If so, it duplicates androidx.viewbinding.ViewBinding and keeps the bindings apart from any helper or library that expects the AndroidX type.

The fix is to import androidx.viewbinding.ViewBinding, implement it, and update the override comment. getRoot keeps its covariant ConstraintLayout return type, which fits the AndroidX signature as long as that method returns a View. I would rather switch the implemented type than keep ViewRootBinding and adapt it. The same switch has to happen in every other binding class: ContactUsLayoutBinding, the ComponentAppt* bindings, ContactFragmentBinding and the rest. Several of those return null from getRoot, and that behaviour stays as it is. I still need to check whether anything references ViewRootBinding directly, and that the viewbinding dependency is on the classpath. A compile check plus a test asserting that each binding is an instance of ViewBinding would pin this down.